The static flag on CityPanel that marks "the player is building" is named pendingRefresh. The name suggests a pending redraw, not a mode that stays on from the build button until Done or until a building is placed. That misleads anyone reading DialogHelper, the build menu dialog, the click handlers and the tests. Rename it so the name says what it means, with no change in behaviour.

Today CityPanel.pendingRefresh is set to true by EnableFlagAndShowDialogAction just before editDialog opens. It is cleared in three situations: when DialogHelper places a picked building, when ToggleStateAction runs in display mode 1, and when BuildMenuDialog is dismissed without a successful pick. DialogHelper reads it in three places. One decides whether to create a road building of type 5 for the picked road index. One is the early return in draw. One sets the footprint size to 2. None of these uses has anything to do with refreshing. The flag is simply "build mode is active", and the class comment has to explain this at length because the name does not.

I'll rename the field to buildMode, since the lifecycle the comment describes is a mode. The change is a plain rename. Every write and read keeps its value and its condition, so behaviour is the same. The class comment is updated to the new name. Every other reference also has to move: the two click handlers, both clear paths in BuildMenuDialog, and the assertions in BuildMenuTest. Because the field is public static, I still need to search the rest of the project for any other readers before I call it done. The existing tests should keep pinning down that the flag is false after a single placement and after Done.